The splash screen (FirstActivity) always jumps to LauncherActivity after its delay, even when the user has already left it, for example by pressing back. It should stop doing that. A closed splash screen should never bring the app back up on its own.

Right now onCreate builds a throwaway `new Handler()` and posts a delayed Runnable on it. That Runnable builds an Intent to LauncherActivity and starts it. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user backs out before the delay ends, onBackPressed just calls super and the activity is destroyed. The queued Runnable still fires, so LauncherActivity pops up out of nowhere, and the posted Runnable also keeps the dead activity alive until it runs.

My fix is to keep the handler in a final field and post the splash Runnable on it. Then I override onDestroy to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears everything this handler has queued, not just the one Runnable, so I don't need to keep the Runnable in its own field. A test should finish the activity before the delay ends, advance the looper past the delay, and check that no LauncherActivity intent was started. It should also check that the normal path still launches LauncherActivity.